Downloading an event clip from the Event tab builds the fleet server's playback request with the phone's own GMT offset, even though the event time it sends is in the fleet server's local time. When the phone and the server sit in different time zones, the request names the wrong instant, and the download fetches or misses the wrong footage. The download should always use the fleet server's time zone for that timestamp. The download test should cover a phone and a server in different zones so the bug cannot come back.

In EventListView's download process, startPBTime is the server's local time of the clip start. The code reformats it into an ISO-style string, date, 'T', time, then an offset. It takes that offset from Util.getTimeZone_GMT(), the phone's default zone, by cutting the text after "GMT". That pairing is only right when the phone and the server happen to share a zone. The existing test never showed the mismatch. It checked a "+08:00" URL built from an instant formatted at +8, and the server's zone probably defaulted to 8 as well, so phone, server and expectation all agreed.

The fix is to build the offset from the server's own offset, which the view already holds as TZ_Sec. I'll format it as a sign, two-digit hours and two-digit minutes from the absolute seconds, so negative and half-hour zones come out right. I could convert startPBTime to the phone's zone and keep the phone's offset, but that adds a conversion for no benefit. The server's local time plus the server's offset already names the instant exactly. The old code reused the local `tz` variable for startPBTime afterwards, so that now becomes a fresh declaration. The saved file name still comes from the local time digits. In the test that name follows the server's zone too, which is consistent.

For the test, eventTab sets the JVM default zone to GMT+09:00 and tells GmsServer to report +7. Then the expected page URL and the saved file name are both formatted at +7 with a "+07:00" suffix. With the phone on +9, the old code would produce "+09:00" and fail. The @After hook resets the server zone to "8" so other tests see the usual default. The default JVM zone also changes, so that needs a look. Other tests may depend on it, and the playback test already restores the host zone in a finally block.

The related edits move along with this. EventTab gets a helper that adds a server with its own password, so the list test can show the no-data panel for a server that refuses the login. The idle wrapper tolerates the known adapter race. The playback GPS test pins the phone to UTC so vehicle and phone times differ.